A constructed OCTET STRING whose segments use long-form lengths is read wrongly. Each such segment makes the stream think more outer content remains than really does, so it runs past its end into the next element instead of finishing cleanly. Separately, a read asking for zero bytes returns -1 rather than 0, which breaks the usual InputStream contract. Both should behave correctly so callers can stream segmented values reliably.

The stream keeps a running totalLength for the constructed value and deducts each segment's header as it goes. After readTag, it looks at the first length octet. Short form and 0x80 deduct one, which is right. For long form it deducts only the count in the low seven bits, forgetting the initial octet itself. So 0x82 deducts 2 when the header really uses three length octets. Every long-form segment leaves one phantom byte in totalLength, and the stream then tries to read another segment out of whatever follows. For 24 81 CC wrapping 04 82 00 C8 and 200 octets, then a NULL, it would probably pick up the NULL's tag and fail the idTag check instead of ending. The fix is to deduct numLengthOctets plus one. I'll also correct the comment so 0x82 subtracts 3. The readTag comment should note that end-of-contents octets are consumed and come back as -1, which is why -1 ends the stream.

In read(byte[], int, int), a call with len 0 currently falls through and copies nothing, so it ends up returning -1 even though data remains. I'll return 0 early when len is 0, after the eof check. That way a finished stream still reports -1, and the closing comment then speaks only of len above 0. The test should build exactly the 200-octet long-form case above. It should check that readAllBytes returns the 200 zeros and that the next readTag on the outer stream yields 5, proving the stream stopped at its stated length.